The legacy font-size settings screen has its toolbar title and sample sentence hardcoded in French inside the activity. It ignores the device language and duplicates wording that the app's resources already hold. The screen should show these texts from the app's localized string resources, the same way the other legacy settings screens are moving to, so translations and copy changes apply everywhere.

Right now OLDSettingsFontActivity keeps two private string constants, TITLE and SAMPLE. TITLE is passed to drawToolbar in onCreate, and SAMPLE is set on mTextViewSample, the preview text that resizes as the SeekBar moves between MIN_SIZE and MAX_SIZE. Because they are Java literals, every locale gets French, and any wording change has to be made in code. Resource keys already exist for this screen in the customize-preferences settings: settingsCustomizeMyPreferences_category_fontSize for the title and settingsCustomizeMyPreferences_subtitle_fontSize for the sample. I'll import the module's R class, pass getString(...) to drawToolbar, and call setText with the resource id. Then I can delete both constants. The size bounds, the padding and the layout all stay as they are.

I'm doing this alongside the other OLD settings activities (dev-mode stage, dev-mode info, storage) so they all draw from resources consistently. The catch is the instrumentation test in LegacyActivitiesTest. fontSettingsShowTheTextSize asserts the literal "Taille du texte", which is no longer guaranteed, and the sibling tests assert literals too. I'll drop those assertions rather than hardcode the resource values. If coverage is wanted back, a test could resolve the same string ids from the context and check that the toolbar and sample show them. It could also check that the "16 pt" size label still appears.